When someone opens Customer Support from the Settings tab and taps the safe drive data download, the server may send back an empty file. If they press back before the screen shows the result, nothing checks that they still learn the download failed. They should still get the general "download failed" toast, even though the screen that started the download is gone. Otherwise an empty or broken download could fail silently. This case needs a regression test so it stays covered.

The existing tests in this class cover a successful safe drive download. There, the file is served, written to the dashcam's SD0/SETTING folder and the upgrade starts. No test covers an empty response combined with the user leaving CustomerSupportFrag while its result is still pending. This is a race. The download runs off the main thread, reads a size of 0, and posts work back to the fragment. If the fragment is popped first, the failure message can easily be lost. I want a test that forces that exact ordering and then checks that the firmeare_download_failed_general toast still appears. I am only writing the test. Whether the current production path passes it is something the test itself will show.

To serve an empty file I use the JDK's HttpServer, bound to the loopback address on port 0. It answers 200 with a length of -1, so no body is sent. I could probably bend the stub CloudServer into doing this, but a throwaway local server keeps the test independent of it. I point the safe.drive.url system property at that server, keeping the %d placeholder in the path. The server is stopped in a finally block. I should still check whether other tests reset safe.drive.url, because this test sets it and never clears it.

The hard part is timing. Idling the main looper would let the fragment handle the result before I can press back. A fixed sleep would be flaky. So I add a helper that looks directly at the main Looper's MessageQueue. It locks the queue and walks the mMessages/next chain through ReflectionHelpers. It looks for a message whose callback class name starts with CustomerSupportFrag's name followed by "$". That prefix matches both inner classes and lambda classes, so it doesn't depend on how the fragment posts its runnable. Once such a task is queued, the size has been read but not yet shown. At that point I call popBackStackImmediate.

I poll every 10 ms with a 15000 ms deadline. If the deadline passes, the test fails with a clear "timed out waiting for the size" message instead of hanging. After going back, waitForToast pins down the one thing that matters: the user is told the download failed. I don't assert on dashcam state here, because an empty file should never reach the upgrade step.